The required-documentation detail screen shows text meant for intermediaries. Its page title says "Detalle Intermediario", and the notification shown when no ID is supplied talks about an intermediary ID. Users see the wrong entity name, which is confusing. Both texts should refer to Documentación Requerida.

S02DocumentacionRequeridaDetalleView sets its heading by calling CommonFormUtil.createTituloFormConVolver with "Detalle Intermediario", and its back link goes to S02DocumentacionRequeridaView. When beforeEnter gets no ID, it shows "ID de Intermediario no proporcionado" and forwards to that same list view. The view was probably copied from an intermediary detail screen and these literals were never updated. The navigation and binding are already correct for this entity, so only the text is wrong.

I'll replace both literals with "Detalle Documentación Requerida" and "ID de Documentación Requerida no proporcionado". The FontSize.XLARGE argument and the forwarding target stay as they are. Other views in the family may carry similar leftover "Intermediario" strings, and they still need a look. A test could open the detail route without an ID and check that the notification text names the required documentation and that the user is forwarded to the list view.